The report-error binding exposes its submit button as `submitText`, a name that doesn't match the view's layout id `submit` and reads as if the view were a label rather than the action control. Callers wiring up the submit click have to remember the mismatch. The binding should expose the button under a name matching its role and id, in line with the other dialog bindings being tidied to clearer field names, with no change in which view is found or how binding fails.

Right now ReportErrorBinding looks up R.id.submit with ViewBindings.findChildViewById, casts it to TextView, and stores it in a public final field called submitText. The same name runs through the constructor parameter and the local in bind(). The only issue is the name. Every other field matches its id or states its role, and submitText implies display text when this is the control users tap. I'm renaming the field, the constructor parameter, the local and the argument passed to the constructor, all to submit. That makes it match the id exactly. I'm not choosing something like submitButton because the view really is a TextView and the id is already short and clear. The lookup order, the null check that breaks to missingId, and the NullPointerException message built from getResourceName all stay as they are. A missing submit view is therefore still reported the same way.

This is a public field and a public constructor signature, so any activity or fragment reading binding.submitText will stop compiling until it uses binding.submit. I still need to search for those callers and any direct uses of the constructor. The parameter types and order don't change, so positional constructor calls keep working unchanged. A test should inflate or bind the layout and check that binding.submit is the view with id R.id.submit. It should also check that a root without that id still throws the missing-view NullPointerException naming submit.